On the USB log manager screen, refreshing the list of log dates rebuilds every row as unchecked, but the selection count and menu still act as if the old picks were selected. After each refresh, the count should read zero and match the list. Separately, a dismissed interstitial ad is destroyed but the screen keeps holding it.

Once `onPrepared` fires, the activity observes `logDates`. On every change it builds fresh `CheckableItem`s, all unchecked, and puts them into `logCheckableDates`, then calls `invalidateOptionsMenu`. Nothing resets the view model's idea of how many items are selected. So after a refresh the menu, and whatever reads that count, can still show the earlier selection even though no row is checked. The simplest fix is to call `selectAllOrNot(false)` right after assigning the new items and before invalidating the menu, so the menu redraws with a zero count. I'm reusing the existing method instead of resetting the counter by hand. I still need to check that `selectAllOrNot(false)` behaves correctly on the list that was just assigned, including an empty one.

In the ad's `onDismiss`, `instlAd?.destroy()` leaves the field pointing at a destroyed object. I'll set `instlAd` to null afterwards. The connection and daily-log screens get the same fix. A test should refresh the dates after making a selection and check that the count is 0 and no rows are checked.